The match sign-up tests cover paid sign-ups but not the invitation-code path. A participant on the apply-confirmation screen can open the invitation-code page and enter a code. An invalid code should give the toast "邀请码无效或已使用". A valid code should drop the displayed fee to ￥0.00. The resulting sign-up should then be recorded as costing nothing, and the order screen should offer "确认报名" and simply close, with no payment step. None of this is checked today, so a regression could make people pay despite a valid code or block free sign-ups. A test should guard this flow end to end.

The existing sign-up tests drive the apply-confirmation and order-confirmation activities with helpers from MatchJobsTest and JobTestSupport. They use helpers such as open, click, next, waitUntil and texts, plus lastSign for the recorded sign-up, and end in payFromOrderAffirm. They exercise paying for a sign-up. They never tap the invitation-code row on MatchApplyAffirmActivity, so the free path through MatchInvitationCodeActivity is untested. That path has its own result hand-off between activities and a different ending on MatchOrderAffirmActivity.

I'll add one test in the same style. It builds the applyInfo JSON the affirm screen expects: signRecordInfo entries for name, phone, gender, ID type and ID number, a subject, the match name, channel "24", identityCheck 0, money 20.0 and an empty time. It opens the affirm screen for MatchJobsTest.M1 and taps llInvitationCode. It opens the code activity from the captured intent. It first submits "NOPE" and waits for the rejection toast, then submits "YQ2024". The backend stub probably treats that code as valid, which still needs a look. Under Robolectric nothing routes the result back by itself, so once the code screen is finishing I feed its result code and intent to the affirm activity through receiveResult. Without that step the price wouldn't update. I then assert the text "￥0.00" appears.

Next I tap ll_payment on the affirm screen and wait for it to finish. The recorded sign-up is what matters to the server, so I check its expenses is 0 and payment is 1. I'm not going to read payment 1 as "paid" beyond what the assertion states. Finally the order screen should show "确认报名". Tapping its ll_payment should finish it immediately, and next() should return null, proving no payment activity is launched. Reusing payFromOrderAffirm would be wrong here, since that helper walks the paid flow.

The wrong-code step matters. It pins that a rejected code shows the toast on the code page before a valid one is tried. Each step depends on the one before, so it's one sequential test rather than several. No production code needs to change for this; it only relies on existing view ids and helpers.